The four select-list subclasses that IOParamCondition uses for the SV and mode ON/OFF fields are called IOParamConditionClosure through IOParamConditionClosure4. These names don't say which field each one serves, so the code and the tests are hard to read. They should be renamed so each name states its role.

IOParamCondition builds four KvsTextSelectList fields: selectListSVON, selectListSVOFF, selectListModeON and selectListModeOFF. Each comes from a small package-private subclass that takes the condition and refreshes its contents before the popup opens. The SV lists reload from XML. The mode lists rebind to slot 1 or slot 2 of the ON/OFF conditions. The only link between each class and its field is the numeric suffix on "Closure", so a reader has to open each class to find out which list it is. The javadoc on the second class makes it worse by pointing at the first one by that same unclear name.

I'll rename the classes for their role: IOParamSvOnSelectList, IOParamSvOffSelectList, IOParamModeOnSelectList and IOParamModeOffSelectList. Each gets renamed with its constructor, and the cross-reference in the SV-off javadoc is updated. Behaviour stays the same; only names change. IOParamTest looks components up by class in find and all, so every reference there has to follow the rename, or the lookups stop compiling. The existing assertions already cover the mode list's data count and enabled state, so they keep working as regression checks.